When the app update check returns one of the update-related states, the app seems to handle it twice: the generic response handling reacts as it would to a non-"ok" reply, and the update callback also fires. An update reply should reach only the caller's success path, while every other state keeps the usual generic handling.

In the AppUpdateBean request, onResponse first calls super.onResponse, which is DefaultCallback's generic handling, on every reply. Only after that does it check whether the state is one of the four that count as success here, such as STATE_NEED_UPDATE, and call httpCallback.onSuccess. DefaultCallback probably treats anything other than "ok" as an error, showing a message or taking its failure path. So an optional update, a required update or a disabled version is handled both as an error and as a success.

The fix I want is to call super.onResponse only in an else branch, so the four update states go only to onSuccess. One edge case changes: a null body now fails on getState() before DefaultCallback sees the reply, so the existing catch block handles it. I still need to check that this is acceptable. Tests should pin down that each update state reaches onSuccess with no generic error handling, and that other states still go through DefaultCallback.